When an ad banner is created in code with only a context and no layout attributes, it never loads or shows the ad host's ad. Only banners inflated from XML work. A banner built this way should load its ad and become visible, just like one declared in a layout, so that apps that add ads programmatically can show them.

The single-argument TablighView constructor only calls super(context), while the attribute-taking constructor sets the view up. The code-built banner therefore skips setup entirely and never fetches its ad. The smallest fix is to have this constructor call init(context, null), reusing the same path as the XML case with no attributes. I'd rather do that than copy setup code into a second place. init probably has to cope with a null AttributeSet already, or be checked so that it does. Chaining to this(context, null) would also work, but calling init directly mirrors the existing structure.

Going through init on this path also touches a reactive helper class, a_2, whose AtomicReference field c is never initialised. That would probably throw a null pointer when the banner subscribes, so c needs to start out holding the empty array b. The test should build a TablighView from the application context, wait until getTabligh() returns something, and check that the view is VISIBLE.